FilteringManager no longer matches the reworked Wi-Fi listener contract and the app's renamed logging class, so it fails to build alongside the other services that listen to the Wi-Fi helper. It should register with the helper and implement the listener callbacks under their current names, with unchanged behaviour: it still reacts to event 6 when enabled, still ignores the other callbacks, and still logs the item count.

Right now FilteringManager registers through addProfileListener and overrides onEvent, onListChanged, onWifiEvent, setRssiThreshold and onStop. It also logs through AppLog.logAssert. The ProfileListener callbacks and the helper's registration method have been renamed. DefaultApSetup, AutoOffScheduler and WifiAutoConnector are being moved to addListener, onWifiEvent, onConfigsChanged, onScanEvent, onLevelChanged and onFilteringChanged, so this class has to follow them or it won't compile.

The tricky part is that onWifiEvent already exists here, with a different meaning. Today it is the empty scan-event hook, while the real handler, the switch with case 6 that depends on enabled, sits in onEvent. Renaming the methods one by one would be wrong. The body of onEvent has to become the new onWifiEvent, and the old empty onWifiEvent becomes the empty onScanEvent. If I get that swap backwards, the class still compiles, but filtering quietly stops reacting to event 6. onListChanged maps to onConfigsChanged, setRssiThreshold to onLevelChanged, and onStop to onFilteringChanged. All three stay no-ops, because this class ignores those notifications. The @see javadoc should point at onScanEvent too.

Separately, the log call moves from AppLog to Logger. I'll keep the same "itemcount: " message and still log it after the lock is released. Whether anything else still uses AppLog needs a look. The test to keep: a wifi event 6 delivered while enabled still reaches the filtering branch, and scan events do nothing.